The Composer API in the settings screens is hard to read. Its calls go by single letters or vague names, such as a group start, a change check, a slot read and a node setup, and the same goes for the rounded-corner shape helper. Anyone reading the gestures and trackpad settings content has to memorise what each letter does before the group, skip and caching logic makes sense. I want every call site to use descriptive names that say what each operation does. Behaviour must not change: the same skip rules, cached handlers, node creation and group nesting.

The gestures settings content has two composable bodies. One renders the shortcut tabs through a switch on tab.ordinal(). The other builds the trackpad column with a clickable row, two sliders, a click-feel choice row and three switches. Both lean heavily on the composer. Most of its operations have names like O, R, Z, k, i0, d, f, h and l. The fields are U and T. A few have misleading names, such as startReplaceableGroup, nextSlotForCache, updateCachedValue and end. RoundedCornerShapes.a is just as opaque. Comments then have to explain each letter, and they drift easily.

The fix is a pure rename at every call site, matched to what each operation already does. O becomes shouldExecute, since it decides whether the body runs. R becomes skipToGroupEnd for the else path. Z, k and i0 become startReusableNode, createNode and useNode, and T becomes inserting. U becomes compoundKeyHash, and l becomes currentCompositionLocalMap. The change checks split by argument kind: d becomes changedInt for the ordinal, f becomes changed, and h becomes changedInstance for the view model and injector. The slot pair becomes rememberedValue and updateRememberedValue, and end becomes endGroup with the same boolean. startReplaceableGroup becomes startReplaceGroup, and RoundedCornerShapes.a becomes ofSize. The other screens use the same vocabulary, such as startRestartGroup, consume and changedBoolean, so I keep to it.

I considered leaving the old names and adding more comments. That is what the code already does, and it is the reason readers struggle. Wrapper aliases would add a layer without removing the cryptic names. Renaming the methods on the composer and updating every caller together is the only approach that leaves one name per operation. The compiler will flag any call site I miss.

Since this is a rename, every argument stays exactly as it is. The masks stay the same: 6 for the ordinal flag, 0x13 against 18 in the tab body, and 0x11 against 16 in the trackpad body. The group keys stay the same, such as -125388848 and -125390138. The byte variants passed to TilePickLambda, TileTargetPickLambda and TrackpadSettingUpdate stay the same. The true/false arguments to endGroup must stay where they are. The default branch still starts and closes its group before SpacingAlignment.noWhenBranch() returns null. Each trackpad node still needs its own endGroup(true), in the same order: text column, then row, then outer column. The label lambda keeps its single empty-slot check with no keys. I must not change any `|` into `||` in the change checks, because each check is probably meant to run even when an earlier one returns true.

Several comments still cite the old letters, such as composer.O, composer.Z, composer.p(true) and i0. They will read oddly after the rename and probably deserve a follow-up pass. The rename has to land together with the composer's own declarations and every other caller, such as the pairing screen, the desktop list content and ComposeLambda. Other callers in the project still need a look, and the build will find them.

Tests should pin down behaviour, not names. Each tab ordinal from 0 to 4 should render its tab. An unknown ordinal should hit the no-branch path. The body should be skipped when the masked bits equal 18, or 16 in the trackpad body. A cached handler should be reused across recompositions unless its keys change. The pointer slider should be bounded to 0.5 to 4.0 and the scroll slider to 0.3 to 3.0. Group starts and ends should stay balanced, so that recomposition does not throw.